When the screenshot listener service gets a second start command, or is stopped, it should not leave anything behind. Starting it twice should still produce exactly one editor launch and one screenshot notification per new screenshot. Destroying the service should leave no observer on the external images URI, so that screenshots are no longer watched once the service is gone.

Today the listener test builds ScreenshotListener, creates it and sends a single start command. It never checks what happens when the system delivers onStartCommand again. A restart or a second start from settings is a normal case. If the listener registers its content observer on every start command, or never unregisters it, a second start would doubly fire editor intents and notifications. A destroyed service would also keep an observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The service code probably needs to register only once and unregister in onDestroy, and I still have to check how it does this now.

In the test I want to pin down both behaviours without adding a separate scenario. I keep the ServiceController, send startCommand twice with start ids 1 and 2, and leave the existing assertions in place. These still expect one editor intent per new screenshot and a single screenshot notification, so duplicated handling would show up there. At the end I call destroy and assert that the shadow content resolver has no observers left for the external images URI. That covers the cleanup path directly.